The earnings tests cover a successful membership payment, but nothing checks what happens when the user cancels on the backend payment page. We want a test where the user registers, reaches the payment web view, and takes the cancel/failure link. The app should show the "registration failed" error dialog, dismissing it should return to the registration screen, and the member must not end up with money gold. Separately, the earnings-screen helper skips selecting tab 0. Because the chosen tab persists across activities, a later test can open on the wrong tab, and that should stop.

Right now `registerPaysOnBackendPageAndMembershipStarts` does the whole flow inline. It opens `registerScreen()`, ticks `cbMembershipProgramTerms` and `cbPreliminaryInformationFormAndDistanceSellingContract`, clicks `btnCreateAccount`, and then waits twice: first for the destination to become `moneyGoldRegisterWebViewFragment`, then for `webView` to exist. After that it acts as the browser. It reads `shadowOf(web).lastLoadedUrl`, regex-searches the page for an href ending in `basarili`, fetches that URL, and hands it to `onPageFinished`. A cancellation test needs exactly the same setup, differing only in the link it follows. Duplicating that block would be noisy.

So I'm pulling out two private helpers. `paymentPage()` does the checkbox ticking and registration, waits for the web view fragment and the view together, and returns the activity paired with the WebView. `follow(web, end)` loads the page, finds the link whose href ends in the given suffix, fetches it so the backend records the outcome, and returns the URL so the caller can feed it to `onPageFinished`. The existing happy-path test shrinks to those two calls and keeps its assertions unchanged. I'm merging the two waits into a single `idleUntil` condition, which should be equivalent and a bit tighter.

The cancel link is matched by the suffix "failed?iptal", and that contains a `?`. Because it's concatenated into a regex, the suffix has to go through `Regex.escape`, or the question mark would become a quantifier. "basarili" is harmless either way, but escaping keeps the helper correct for any suffix. Using `!!` on the match is fine here, since a missing link should fail the test loudly.

The new test, `cancelledPaymentShowsErrorAndGoesBack`, follows the failure link and triggers `onPageFinished` with it. It then waits until `money_gold_register_failed_description` is shown, presses `btnOk` in the dialog tagged "ErrorDialog", and waits for the destination to be back at `moneyGoldRegisterFragment`. Last, it asserts the backend member's `moneyGold` is false. That pins down three things: the error text the user sees, the back navigation after dismissal, and that a cancelled payment grants no membership. I'm assuming the fake backend's failure path leaves `moneyGold` false. Fetching the link in `follow` should be what lets the backend mark the transaction, and that probably needs a quick look.

The other problem is in the earnings-screen helper. It calls `tab(a, tab)` only when `tab != 0`, on the assumption that a fresh activity starts on the first tab. The chosen tab is held statically, though, so it outlives the activity. If an earlier test switched to another tab, a test asking for tab 0 silently lands on whatever was left over. Always calling `tab(a, tab)` removes that order dependence. I'll add a comment saying why the call is unconditional, so nobody reintroduces the shortcut. This assumes `tab` is harmless when the requested tab is already selected, which it presumably is, since it is just a selection.

Nothing outside this test class needs to change. The helpers are private, and the existing `registerScreen`, `destination`, `shows`, and `dialogView` utilities already cover what the new test needs.